Two problems show up when using the results window and the Submit Projects/Tasks dialog. If a new result arrives while the results window is open, resizing or repainting the window makes the table use the new total as its row count, while the rows it actually holds stay as they were when it opened, so the count and the rows disagree. Separately, submitting a project or task whose nickname differs from its key sends the nickname as the key, so the server's catalog records the wrong identifier. Both should behave correctly.

ResultsTableModel answers getRowCount from results.getResultCount(), the live count in the results store, but the rows it serves come from its own resultKeys list, which is probably built once when the model is made. When a result arrives while the window is open, the two disagree: the table thinks it has more rows than resultKeys holds, and a resize or repaint then asks for values at rows the model does not have. Returning resultKeys.size() keeps the count tied to the rows the model really shows. I prefer that to rebuilding the key list on every count call, since the window is meant to show what it had when opened, and refreshing is a separate feature.

In SubmitDescriptorsFrame the checkbox text is the nickname; the code looks up the Project or Task by nickname and then appends that same text as the key field. That only works when key and nickname happen to match. Appending thisType.getKey() and thisTask.getKey() sends the real identifier, while the nickname is still sent in its own field. The project and task branches need the same fix.

For tests: in the results case, after the table is filled, record the row count, submit another job, wait for its result, then on the EDT resize the window, validate and paint the table into an offscreen image, and assert the row count is unchanged. For the catalog case, register a project whose key is "Gamma" with nickname "Gamma Ltd", tick "Gamma Ltd" in the dialog, and check that the server reports the catalog as containing Alpha and Gamma.